Cancelling an appointment, with a reason, works only from the visitor-on-premise screen, because the logic is tied to that fragment's own context and user details. Other appointment screens need the same cancel behaviour without copying the API conversion and success/error popup handling.

Right now cancelAppointment is a private instance method of VisitorOnPremiseFragment. It builds the edit-appointment payload from AppointmentDetails, marks HostReqStatus and each visitor's ReqStatus as Cancelled, uses the reason as both ApptRemarks and HostReqStatusRemarks, and shows a popup with the result. It reads the fragment's mContext and mUserDetails, and it calls the fragment's getString for the success message. That ties it to a live fragment instance, so a screen such as AllAppointmentsFragment cannot reuse it.

I'll make it a package-level static method that takes the Context and UserDetails as parameters, with the names matching the old fields so the body barely changes. getString has to become mContext.getString, because a static method has no fragment. Rather than moving this into Helper, I'll keep it in place, since callers in the same fragments package can reach it and the existing caller only needs to pass its fields. The success runnable also needs a look: it replaces the screen with HomeFragment and probably still uses fragment state. A test should check that a cancel started from another fragment sends Cancelled statuses with the reason and shows the success popup.